In the recognition upload step, only the photo-library button responds to taps. The camera button, the settings button, the remove-attachment control and the video preview do nothing. Users cannot take a picture, clear an attachment or open the preview, so the upload step is only half usable.

Right now the cell's init inflates the binding and wires a single listener, on buttonLibrary, through a dispatcher that takes an action index and the cell. buttonCamera, buttonSettings, removeAttachment and videoPreview are bound but get no listener, so taps on them are ignored. I'm following the pattern the library button already uses: give each view its own click handler with an action code and a reference to the cell. I'm not writing inline lambdas. The handler class names are unclear to me, but they match the existing dispatch style. The video preview handler also needs the binding, probably so it can reach the player views.

Clearing an attachment has to reset the preview state as well. Otherwise the old preview survives once filePath is set to an empty string. So the image view fragment should post an idle, empty preview status too. For tests, I want to confirm that the camera button launches a chooser that carries a photo intent with an EXTRA_OUTPUT location. A picture written there and returned with RESULT_OK should upload and be sent. The library path should still send a recognition with the expected nominee, points and feed event.